Two problems show up on the home screen. When the recent-play (history) tab has nothing in it, the empty message appears but the loading spinner keeps turning, so the screen looks stuck. And when a recommendation page has sections whose programme count doesn't match the section's layout, for example one big poster where two are expected or five landscape tiles where four are expected, the list can end up showing a different number of items than the page data holds. Wanted: the spinner stops on an empty history tab, and every programme in the page data appears in the list.

Both faults are on the home activity, and I want tests on that screen that pin them down. For history, the existing test already reaches the empty state and checks the ll_empty_lay visibility and the tv_empty_tip text. What it never checks is loading_anim. The empty-list branch probably shows the tip and returns before the spinner is hidden. My test starts the activity, presses DPAD_LEFT twice to reach the history tab, confirms the home_recent_play_empty text, and then asserts loading_anim is GONE.

For the recommendation sections, the content fragment probably lays out each section by a fixed column count. The flattened data in VLayoutFragment.mDataList2 and the item count the adapter reports can then disagree when a section has fewer or more programmes than its columns. I could build a page by hand, but reusing the real fixture keeps the sections realistic. So I wait for the list to fill, then fetch main_8888_en.json from the local test server and change it. I remove the second entry from data.first.one.prolist and duplicate the first entry of data.first.two.prolist. After that I push the page back through the "content" fragment's loadData with the same drawable, and let the looper run.

The assertion that matters is that mDataList2.size() equals the adapter's item count. This is better than hard-coding a number, because it holds whatever the fixture contains and it catches both dropped and padded items. The fix itself belongs in the activity and the fragment, and I still need to look at how loadData splits sections into rows. The test should cover both a short section and a long one, because either can slip through on its own. I also need JsonArray and JsonObject imports for editing the page.